The video player's activity code carries leftover clutter that the build tooling keeps flagging. This includes locals that are assigned but never read, such as a screen width, a seek bar maximum, a video width and a menu item id, and a cast of findViewById's result to View that does nothing. The same kind of clutter appears in the list screens, their adapter and the playback service. The wanted outcome is code that builds without these warnings and reads more clearly. Playback, seeking, full-screen switching and list selection must behave exactly as they do now.

In Main, onCreate reads the display metrics and stores widthPixels in sw. Nothing uses sw afterwards, because the player area is sized from the height. The seek bar's change handler finishes by calling seekBar.getMax() into a local named max that is never read. The full-screen toggle fetches both getVideoH() and getVideoW() from mService, but only the height decides whether to go full screen. onOptionsItemSelected stores item.getItemId() and then just calls super. ViewTemp is assigned through a (View) cast, which is pointless because findViewById already returns a View. Each of these is a lint warning and nothing more.

I will drop the dead locals and the redundant cast, and leave every statement with a visible effect alone. The reads whose results I discard are getters plus one field: the seek bar max, the display metrics width (a plain widthPixels field), the service's video width and the menu item id. They look side-effect free, but I should still check that getVideoW in the service does no lazy work before I remove its only call here. The DisplayMetrics object is still read further down, so it has to stay. onOptionsItemSelected can keep delegating to super.

The same cleanup applies in the other files. Full has a bare getMax call, ListB has an unused key and fullPath in its checked-items loop plus the same cast, and ListAAdapter has an unused ImageView lookup and path string. VideoService and ListA have unused entry keys, and ListA also has an unused Uri, an unused orderBy array and unused cursor columns. No new behaviour needs a test. A manual pass should confirm that seeking still updates the time label, full screen still waits for a nonzero height, and the checked folders and videos are still saved.